The study/exam presenter does not build cleanly. The countdown-complete callback logs through an unclear call, `k.e.a.d.f_2.a`, instead of the project's normal logging utility. The clock-notice query chain and both image-upload chains declare their intermediate results with an unbounded wildcard, so the typed response is lost before it reaches the subscriber. The presenter also passes query maps whose value types don't match the model and API signatures. I want the presenter to compile against the model and API with properly typed responses, and to keep its current runtime behaviour.

In `onComplete` of the countdown subscription, the presenter calls `k.e.a.d.f_2.a("StudyCorePresenter", "onComplete")` before it sets `isComplete` and tells an `ExamDetailActivity` that the countdown has finished. That logging target is unclear and is not a normal dependency. The project already has `com.jess.arms.utils.LogUtils.debugInfo` with the same tag-and-message shape, so I'll switch to it. The tag and message stay the same, and nothing else in that callback changes.

The clock-notice chain starts from `Observable.just("1")` and picks `queryClockNoticeByBase(baseInfoId)` when `baseInfoId != 0`, otherwise the id-based query. The two image-upload paths build a multipart body per file path inside `flatMap`. All three declare the mapper as `Function<String, ObservableSource<?>>`. The element type then becomes a wildcard capture, and an observer that expects a concrete `BaseResponse` probably won't accept it without casts. I'll declare the concrete types instead: `BaseResponse<ClockNoticeBean>` for the notice chain and `BaseResponse<UploadImageBean>` for both uploads. I prefer that to casting inside the subscriber, because the model methods already return those types and the compiler can then check the whole chain. Both branches of the notice query must return the same `BaseResponse<ClockNoticeBean>` type. I still need to confirm that the id-based variant does.

The map parameters in `ClockExamApi`, `StudyCoreModel` and `ApiService` are being retyped together. Most of them, including `queryExamList`, `queryClockSummary`, `queryClockDataByPeriod`, `queryClockDataItems`, `queryClockListForUser`, `queryClockRank` and `queryCode`, become `Map<String, Object>`. `submitRecordForm` and `shareMedical` become `Map<String, Integer>`. The presenter's call sites for these probably build maps that mix ids and strings, so each one still needs a look. Every map's declared type has to match the new signature exactly, because Java generics don't convert `Map<String, String>` to `Map<String, Object>`.

The first check is that the file compiles. Beyond that, a test should cover three things. First, `baseInfoId` takes precedence when it is non-zero and the id is used only when it is 0. Second, each upload emits one typed `BaseResponse<UploadImageBean>` per local path. Third, countdown completion still sets `isComplete` and calls `onCountdownFinish` only for an `ExamDetailActivity`.